After a one-key login succeeds, the setup presenter still notifies the bound verify service through the activity's old `verifyCallback` field and its `onLoginSuccess(bundle)` method. Related files in the login flow now reach activity state through accessors such as `getSimId()` and `setCallbackState(...)`. This success path should report to the service binder the activity exposes, with a result code that marks success, so the service gets a consistent result.

In two places that do the same thing, the presenter handles a successful login in the same order. It logs, calls `NotificationHelper.notifyAccountInfo(data)`, and reads `loginOneKeySetupActivity.verifyCallback`. If that field and `bundle` are both non-null, it calls `onLoginSuccess(bundle)`. Then it calls `setAccountInfo(data)` and `setCallbackState(1)`. Some other call sites in the flow already go through the activity's accessors instead of reading its fields. For example, `ActivityStepTask` calls `setCallbackState(2)` and `DeferredRunnable` calls `getSimId()`. The service side probably now expects results through its `ServiceBinder` instead of a `VerifyCallback`.

I will get the binder with `getServiceBinder()` and call `reportVerifyResult(bundle, "0")`. Here "0" is the success code. I am inferring that from context, so the binder's definition needs checking to confirm it. The null guard on both the binder and the bundle stays in place. That matters because the service may not be bound yet, or may already be unbound, when login finishes. The order around the call stays the same: notification first, then account info, then callback state. Both copies of the code must change the same way. A test should check three things. With a bound binder and a non-null bundle, it gets exactly one report with code "0". A null binder or a null bundle leads to no report. The callback state still ends at 1 in every case.